In `RewardVideoAdManager.loadRewardVideoAd`, the ad manager is stored in a throwaway local just so `createAdNative` can be called once. That adds an import and some noise. I'd like this path simplified so it reads cleanly, with ad loading behaving exactly as it does now.

Right now `loadRewardVideoAd` fetches `AdSdkProvider.getAdManager()` into a `TTAdManager` local. It uses that local once to build `adNative` from the activity's application context, and never touches it again. The only reason the `TTAdManager` import exists is to type that local. The code is correct, but this is the kind of clutter I'm tidying across the codebase, along with names like `mE` and `TAG` parameters elsewhere. So I'll chain the call and assign `adNative` directly.

Behaviour stays the same. `getAdManager()` is still called once, and `createAdNative` still gets `activity.getApplicationContext()`. If `getAdManager()` returns null, the code fails just as it would today, so the null-handling question is neither introduced nor resolved. I'll drop the unused import so the build stays warning-free. No other call sites depend on the local. A quick test should confirm that a load still reaches the `AdSlot` builder with the given `codeId` and that `adNative` is non-null afterwards.